The QR scan flow (processing a scanned QR, the scanner screen and its callbacks) calls InfoQR by names it does not offer today: payload extraction, text and XML parsing, and construction from name, id, phone, bank, amount and description. So the scanner cannot build. InfoQR should answer those calls, so that scanning a payment QR yields the payment data.

InfoQR's companion object today holds only the Parcelable CREATOR. The scan processing now reads EMV data with TlvMap.parse and then calls InfoQR.extractInfo on the result. It probably also needs text and XML parsing, and a way to build an InfoQR from English-named fields. The reading logic lives in QrCodeParser, which names its fields the way the payloads do. So I add thin companion functions that forward to QrCodeParser. I do not copy the parsing into the model. Parsing stays in one place, and callers keep using the InfoQR name.

For construction, I add an operator invoke that maps name, id, phone, bank, amount and description onto nombre, identificacion, telefono, codBanco, monto and concepto. Amount and description stay nullable, as the constructor has them. I still need to check that invoke's parameter list does not clash with the primary constructor's. A test should scan an EMV QR through the scanner and check the fields it fills. The Robolectric QrTest is a start.